The main screen's activity is hard to read because several local names are misleading. The series drawn in white is called "orange", the transparent one "cyan", and the connection-status button, the share text, the intro-dialog flag and the fragment-code parameter have cryptic or constant-style names. A reader can misjudge what the arc chart draws or what each value holds. I want these names, and the matching comment, to say what they hold. Nothing should change for users: the same intents, extras, share message, button labels and backgrounds, and intro-dialog behaviour.

Right now the activity works, but its names point readers the wrong way. In the arc-view setup, the series built with Color.parseColor("#ffffff") is called orangeSeries. It is the one passed to arcView2.a to get backIndex, and a comment calls it the "orange series". The series built from "#00000000" is called cyanSeries, even though that colour is fully transparent. Anyone changing the chart colours would have to read the hex strings to learn what each series really is. I want each series named after the colour it uses: whiteSeries and transparentSeries. The comment about the random value event should say "white series" too.

The connection-status button is fetched with findViewById(R.id.elapse2) in two places. In the startup code it gets "No VPN Connected" with button2 when currentConnection is null, and "Connected" with button3 otherwise. In the later else branch it is set to "Connected" again. Both places call the local mbuton2, which is a misspelling that says nothing about its job. I'll name it connectionButton in both. Each is a local in its own method scope, so using the same name twice causes no clash, and the two places then read the same way.

openFragment takes a parameter named CODE_ACTIVITY. That looks like a constant and is easy to confuse with the extra key it is stored under. I'll rename the parameter to activityCode. The key string passed to putExtra must stay exactly "CODE_ACTIVITY", because FragmentWrapperActivity probably reads it under that name, and the comment above it still describes the key correctly. Renaming the parameter changes nothing at the call sites, since Java arguments are passed by position. The share branch's cToShare becomes shareText, and the message text and the Play Store link built from getPackageName() stay exactly as they are.

The intro check stores preferences.getBoolean("evpnhomeint", false) in a boxed Boolean called melikeIt. getBoolean returns a primitive, so boxing it only to unbox it again in the if test does nothing useful. I'll use a primitive boolean named introSeen, which says what the flag means. The preference key, the false default and the negated check before showIntroDialog all stay the same. So the dialog still shows on every create until something sets the flag.

I'm deliberately leaving the odd library type names alone: i, i.a_2, and the chained a(...) and b(...) calls on the DecoView builders. Their meaning is unclear from here, and renaming them would mean touching code outside this activity. The view id elapse2, the drawable names, the preference key and the intent key are also external contracts or resource names, so they stay as they are. This is a local-name clean-up only, and no other file needs to change.

Since nothing should behave differently, a test should pin down the outputs that could break by accident. openFragment should still start FragmentWrapperActivity with the passed code under the "CODE_ACTIVITY" extra. The share chooser should carry the same EXTRA_SUBJECT and EXTRA_TEXT. The elapse2 button should show "No VPN Connected" with button2 when there is no current connection, and "Connected" with button3 otherwise. The intro dialog should appear only when "evpnhomeint" is false or missing. Compiling and checking that the arc view still gets the white series at backIndex covers the rest.